On the dining coupon order confirm page, a customer can choose a voucher and then go back to the voucher list and tap 不使用代金券. The price then returns to the full amount, but the voucher still goes out with the order: the order request carries the earlier voucher, and the payment page acts as if a voucher were in use. Taking a voucher back should really take it back. The order should go out with no voucher and be paid in full, so customers are not charged or routed to a payment method based on a discount they dropped.

In DiningCouponOrderConfirmActivity, the result branch for "no voucher chosen" resets the label colour and puts the full price back in tv_price_actual. It leaves userVoucherId, usedVoucherAmount and voucherPayType alone. If the customer picked a voucher first, those fields still hold that pick. They are probably what goes into the under/orderSet request and into the extras for DiningCouponOrderPayActivity, so the page shows the full price while the order still claims the voucher. That leftover voucher state would also explain the 使用优惠券需用…支付 hint (tv_icbc_tips) on the payment rows.

The fix belongs in that branch. It should clear userVoucherId to 0 and empty usedVoucherAmount and voucherPayType before the label and price are reset. I could instead skip the voucher fields when building the request if the displayed price equals the full price. That would tie two separate things together and still leave stale state for the payment page, so clearing at the moment the pick is withdrawn is more direct. The comment there should say so: an earlier pick is taken back, and none of it is sent or handed on.

Most of the work is in the test. The existing cancelled-payment test goes straight from the info page to paying, so it never touches the voucher list. I want it to pick voucher row 1 (the 10.5 one), check that the price reads ¥0.0, then pick row 0 (不使用代金券) and check that it reads ¥10.5. After that it should confirm, read the captured under/orderSet body through StubServer.received(), and assert that userVoucherId is 0 and voucherPrice is an empty string. On the payment page, tv_settle_price should show 10.5, and once the three method rows have loaded, none of them should show tv_icbc_tips. The rest of the test, the Alipay install and the 支付失败 toast, stays as it is.

Picking a voucher is already written out inline in the test where the 13.5 voucher pays the whole coupon, so I am moving it into a private pick helper that both tests use. The helper taps tv_voucher_count, gets the started intent, builds DiningCouponVoucherListActivity from it, waits for more than two rows, taps the chosen row, and feeds the list's result intent back to the confirm page with request code 121. Row 0 is a header whose button is its first child, so the helper has to tap that child and assert that its text is 不使用代金券. Tapping the header container itself would probably do nothing. I'm switching from the activity shadow's getNextStartedActivityForResult to the application shadow's getNextStartedActivity, so the helper doesn't depend on exactly how the confirm page starts the list. I still need to check that it picks up the right intent here.

Because the test now checks whether views are shown and taps views inside list rows, I'm switching its calls on the info and confirm pages from performClick to the click helper the test already uses. I'm also pinning the test to a fixed screen size with a w360dp-h640dp qualifier, so that layout, and with it isShown and row visibility, doesn't depend on the default device.

Edge cases: the price text after a full-cover voucher differs by voucher (¥0 for 13.5, ¥0.0 for 10.5), so each assertion has to match its own case exactly. A plain "no voucher" path with no earlier pick should still send userVoucherId 0, and after this fix the withdraw path should send the same thing. Whether the request serialises an empty usedVoucherAmount as an empty string, not as null, is what the voucherPrice assertion pins down.